When a weapon fires its last round, the game switches to the next weapon before that shot is resolved. The shot then uses the next weapon's reach and reward, so it can wound an animal the empty weapon could never have hit. A shot should always resolve with the weapon that fired it, and the switch should still happen afterwards. While in this code, a few nearby faults should also go: animal bounding boxes that come out too small, an edge-of-screen check that never fires, a crash when an expected linked entity is missing, and resource loading that can come back short.

The firing routine decrements clipAmmo[activeColumn] and then searches from that lane, wrapping modulo 4, for the next lane that has ammo and is enabled in activeMask. It moves activeColumn as soon as it finds one. Everything after the search reads activeColumn: the hitboxY[activeColumn] passed to collectNearbyNodes, the rewardValue branches, and probably whatever else in that stretch is keyed on the lane. So the last round of a weapon is resolved with the next weapon's numbers. The comment there even says so, but that behaviour is the bug.

I could move the lane search below the hit resolution. That would reorder a block with its own break logic and its comment about the empty lane, though. It is simpler to save the lane that fired before the search and keep the search as it is. After the search I record the lane it chose, put the fired lane back for collectNearbyNodes and the reward branches, and restore the chosen lane just before enemiesTotal++. cheatMode is computed before the decrement, so it already reflects the fired lane. When no lane has ammo, the search leaves activeColumn on the fired lane, and saving and restoring changes nothing in that case. The comment needs rewriting to describe the new order.

The regression test depends on animal bounds, and those are wrong as well. The entity's box at entity[7] starts at x minus half of field 10 and y minus a quarter of it. Its right and bottom edges then add only half and a quarter, so the box covers just the left half and the upper half of the animal. The right edge should be the start plus the full width term (field 10 shifted down by 4), and the bottom edge the start plus half of it. That centres the box on the position.

Three smaller faults sit in the same file. One state handler tests whether x is below 10 and above 118 at the same time, which can never be true, so the assignment of [0][2] from [0][1] never runs. It should be an or. In case 6 of another handler, objectArray[6] is dereferenced without a null check. A missing link should take the same path as a link that is not in state 8: clear it, toggle the flag bit and go to state 4. Last, the resource loader calls read(byte[]) and skip(long), and both may return early on a short stream, which would leave zero-filled data or a misaligned offset. Wrapping the stream in a DataInputStream lets me use readFully and skipBytes. I still need to check that the import is present and that the header reads above still work through the wrapper, which they should, since single-byte read is inherited.

The MenuScreen fall-through from case 3 into case 4 is being changed to branch on the key instead of m_scrollLeft. That is separate from this file, but it ships alongside, so I should not contradict it.

The test should start a hunt, give weapon 0 exactly one round and no reserve, and wait until the point 5 px right of the animal's right edge and 4 px above its position is open ground. It should then press and release '5' while holding the player there. It should assert that activeColumn has moved to 1 and that the animal's health in field 13 is unchanged. With the old order, weapon 1's larger reach would land that hit.